When a Map.Entry is handed to ObjectInventoryValue.withObject, it is not turned into anything wrapped. Maps, lists and tuples are. An entry should be stored as a key/value pair with both sides wrapped, like a tuple. That lets code that iterates over map entries pass each entry straight in.

Today withObject goes through a chain of instanceof branches. Maps, lists and DoubleTuple values are rebuilt as new containers, and each element is wrapped in ObjectInventoryValue unless it already is one. A Map.Entry matches none of those branches, so no wrapped container is built for it. Its key and value never get the recursive wrapping. An entry is really just a key/value pair, and DoubleTuple already models exactly that with the right wrapping rules.

So I add one more branch at the end. It builds a DoubleTuple from getKey() and getValue() and calls withObject again on that tuple. This reuses the tuple logic instead of copying the wrap-or-reuse checks a second time. Keys or values that are already ObjectInventoryValue are kept as they are, and null keys or values go through the same path as in a tuple. I also extend the javadoc to say an entry becomes a tuple. A test should check that an entry ends up as a DoubleTuple with both sides wrapped, and that values already wrapped are the same instances afterwards.